The event list adapter keeps the first Activity it was built with in a static field for the life of the process, so that screen can never be freed. Separately, when list rows are recycled, a recurring event can show an on-completion row it should hide. Both should be fixed so memory is released and rows display correctly.

Right now, the first `ArrayAdapterEvents` constructor stores its `context` argument in the static `ArrayAdapterEvents.context` and gets the `LayoutInflater` from it. Later adapters never replace it. Since that argument is usually an Activity, the Activity, and everything it references, stays reachable forever. I'll keep the load-once pattern but store `context.getApplicationContext()` and take the inflater from that. `res`, `conns` and `periods` already read from the static field, so they follow it. I'm not dropping the statics, because other code probably relies on them; that still needs a look. One risk: inflating with the application context may lose Activity theme attributes, so I should check the row layouts. The phone-number adapter holds a static inflater the same way, so it gets the same treatment. Its static `context` field is left as it is.

In `getView`, the else branch under the recurring case hides `trTimeout` and `trRepeatCount` but leaves `trOnCompletion` alone. A one-off event sets that row visible, so a recycled view carries it over. I'll hide it in that branch too. A test should check that the static context is the application context, and that a row recycled from a one-off event comes back with the on-completion row hidden in that branch.